The calendar's day-select listener still uses the old view-model and year-view-delegate entry points. The activity and year view are moving to a new shared form. Selecting a day should still record the selected date for the year view and load that day's todos the same way the activity does.

Today `onCalendarSelect` writes `TodoYearViewDelegate.mCurrentSelectedDate` directly and calls `viewModel.updateDate`. Elsewhere the activity is switching its own select handler from `loadTodoData` to `loadTodoDataWith`, and `MonthChangeListener` from `changeMonth` to `getSchemeCalendarWith`. The activity and `TodoYearView` now set and read the selected date through `TodoYearViewDelegate.INSTANCE.setMCurrentSelectedDate` and `getMCurrentSelectedDate`. I want this listener to use the same two calls. Then a day picked here and a day picked through the activity's handler both load todos the same way. The year view also reads the value from the place it was written. I keep the order as it is: record the date first, update `tvSelectedDateTime`, then load.

The `calendar!!` dereferences stay as they are, so a null calendar still fails at the first `!!` inside `binding.run`, just as before. I need to check that no other caller of `updateDate` or of the direct field access remains. A test should check that selecting a day stores that calendar in the delegate and calls `loadTodoDataWith` with its year, month and day.